The forgot-password view, like the other hand-bound views, looks up its button and email form through the project's own view-lookup helper. It should use the standard AndroidX view-binding lookup like the rest of the UI. That way one less custom utility has to be maintained, and binding works the same way everywhere.

PasswordResetView inflates R.layout.view_forgot_password, adds it to itself, and finds forgot_password_button with ViewFinder.findDescendantView. Only when that button is non-null does it look up forgot_password_email and pass it to LoginFormBinding.bindLoginForm. Otherwise it yields null, so any error names the earliest missing view. The same ViewFinder pattern recurs in RegisterView, LoginView and OneClickCancelLoginView, all of which are being moved over together. I am switching to ViewBindings.findChildViewById, which is what generated bindings use, rather than keeping or extending the custom helper.

The ordering and null handling stay as they are. I need to confirm that findChildViewById still finds both ids wherever they sit in view_forgot_password. The name "descendant" hints that the old helper searched the whole subtree, and I should not assume the new call behaves the same without checking. A test should inflate the view and check that the button is bound and the email form is bound only when the button exists.